The shared callback dispatcher still carries handlers for camera preview surfaces, converting an Rx single into a WorkManager future, the data-transport critical section and the credential sign-in intent failure path. Nothing in the app routes those callbacks through it any more. Those handlers are the only reason the class depends on the CameraX, concurrent-futures, WorkManager, data-transport and credentials libraries. Please remove that dead handling so the dispatcher serves only the callbacks still in use: location state, parameter overrides, request tracking, view containers and the rest. The dispatcher should no longer pull in those libraries.

CallbackDispatcher is one class that implements many callback interfaces. The `type` field picks the behaviour inside each method, and `payload` and `target` hold the objects the callback works on. Several of these interfaces no longer earn their place. `onTransformationInfoUpdate` passes surface transformation info to PreviewSurfaceHandler. `execute` runs TransportUploader.runGuarded under the SynchronizationGuard critical section. `attachCompleter` has two branches. Type 4 subscribes an RxWorker's Single on the worker's background executor and observes it on the worker's task executor, then finishes the completer. The default branch hands off to PreviewFutureHelper. In `onFailure`, the default branch calls a credentials sign-in-intent controller lambda with a CancellationSignal.

These entry points exist only because some earlier caller built a dispatcher with the matching type and registered it as that kind of listener. My understanding is that no code path does that now for the camera preview, the worker future conversion, the transport guard or the credential failure path. The cost is that this file still imports and implements types from CameraX, concurrent-futures, WorkManager, data-transport and credentials, plus helpers like WorkerExecutor and ExecutorScheduler. Before I delete anything I still need to search the project for places that construct CallbackDispatcher with those types or pass it where a Resolver, TransformationInfoListener or CriticalSection is expected. If any such caller exists, this class stops compiling against it, and I'd rather find out now.

I'll take those three interfaces off the `implements` clause and delete their methods whole, not leave them as empty stubs. An empty `attachCompleter` or `execute` would still compile. It would also keep the library types in the signature and quietly return nothing if something did call it, which is worse than a compile error. In `onFailure`, only the credential default branch goes. The location branch stays exactly as it is: it schedules `emitStateForError` on `Schedulers.io()`, so the Schedulers import has to remain. Once the credential branch is gone, that switch has no default. Any failure with a type other than the location one would do nothing at all. So I need to confirm that the location type is the only one ever registered as an OnFailureListener.

The other changes follow from this. The imports that only these methods used go away: CancellationSignal, SurfaceRequest, CallbackToFutureAdapter, the credentials controller, RxWorker, the preview helper classes, SynchronizationGuard, Single, ExecutorScheduler, Executor, WorkerExecutor and TransportUploader. I also leave the remaining Continuation `then`, `subscribe`, `getContainer` and the other implemented methods untouched. The type-4 branch read `Schedulers.f` into an unused local. That read goes too, since it had no effect on the result, and its meaning is unclear anyway.

There is a further question I shouldn't settle inside this file. PreviewSurfaceHandler.onTransformationInfo, PreviewFutureHelper.attachSurfaceCompleter, TransportUploader.runGuarded and the worker conversion may now be unused elsewhere. Whether the build can actually drop those library dependencies needs a separate look at the build files and other users. This change only makes sure the dispatcher no longer refers to them.

For tests, the main check is that the project compiles with no caller relying on the removed interfaces. Behaviour-wise, I'd pin down that the location-type dispatcher, used as an OnFailureListener, still schedules `emitStateForError` on the io scheduler with the stream and emitter from `payload` and `target`. I'd also check that the CompletableOnSubscribe path still writes overrides to disk through OverriddenParametersSource. Both should behave the same as before.